New workspace folders need to reliably appear as categories in the Yolo category container. Today the extension catches folder creation by overriding how folder icons are built. That ties it to the launcher's icon-building internals and may miss folders. The launcher should tell extensions when a folder is added.

Right now Yolo overrides addFolderIcon. It calls the super implementation, casts the icon's tag to FolderInfo, and hands that to categoryContainer.addCategory. Category registration therefore depends on the extension sitting inside the icon-construction path and on the icon's tag really being the FolderInfo. Probably not every way a folder reaches the workspace goes through that override, so a folder can end up without a category. Putting the notification in Launcher.addFolderIcon fixes this. After the icon is placed in the CellLayout and its long-click listener is set, it calls onFolderAdded(folder) with the FolderInfo it already has, so no cast of the tag is needed.

With that hook in place, the Yolo override, and its FolderIcon import, become redundant. Keeping both would add the category twice. I still need to check that Yolo, or LauncherExtension, handles onFolderAdded by calling addCategory, and that removeFolderFromCategory stays the matching path when a folder is removed. A test should add a folder and confirm that exactly one category is registered for it.